When a crane axis stalls and is then stopped, the stall flag stays set until the motor thread's next successful step. A following move can then be blocked by a stall left over from before the stop. Stopping an axis should clear its stall state right away, so the next move starts clean.

Right now the stall flags isStalledX and isStalledY are written only by the motor thread. The thread sets them on each tick and clears them when a step succeeds. stopX and stopY just set the emulated speed to zero. So after a stop, a stale stall survives until some later tick clears it. The existing test works around this by calling waitUntil to poll for the flags to drop, which hides the race instead of fixing it. I'll clear the matching flag inside the synchronized stopX and stopY, next to zeroing the speed. I'm doing it there rather than waiting on the motor thread, because stop is the moment the caller expects a fresh state. I'll also update the field's javadoc to say the flags are cleared on stop too.

The test should then assert, right after stopX and stopY, that both isStalledX and isStalledY are false, with no waiting. That pins the flags being cleared synchronously. I still need to check whether the motor thread could set a flag again on a tick that lands after the stop.